The port-out payment flow forgets, per phone number, whether a pay response has already come back. After a restart we cannot tell "never recorded" apart from "recorded, no response". The app should persist that per-number state so the flow can resume correctly.

SharedPreferencesUtil already keeps port-out state per phone number. It builds keys by adding the number to a prefix, for example PORTOUT_NUMBER_PROVIDER_INFO_ERROR, and reads them through mPreferences behind checkPreferencesNotNull(). There is nothing like that for the pay response, so I'm adding a prefix in the same style. I'll write the value through saveNameValuePair, the same helper used elsewhere.

Callers need two separate questions answered, so one getter is not enough. A getBoolean with default false cannot tell a missing key from one stored as false. So one accessor checks contains() to see whether a record exists, and another returns the stored boolean. Both return false when preferences are null, which matches how the other readers guard.

Callers of these accessors in the port-out flow still need to be checked. A test should pin three states for a number: nothing written, set to false, and set to true. It should also confirm that two different numbers don't interfere with each other.